Sharing a file whose content provider answers the metadata query with an empty cursor breaks the receive flow. The share should still go through: the file should be accepted under the name it is shared with (for example "board.jpg"), the same way as when the provider returns no cursor at all. Apps that keep no row for a shared file should still be able to hand it over.

In the receive activity, each of the three share paths queries the content resolver for the URI and, if a cursor comes back, calls moveToFirst without looking at the result. It then reads getString(0) as long as getColumnCount() is greater than zero. An empty cursor still has columns, so reading it after a failed moveToFirst probably throws. The provider case that returns null already falls through to the fallback naming. I plan to treat a cursor whose moveToFirst fails as if it were null: close it and set it to null. That reuses the existing fallback, so I add no separate empty-cursor branch. Where the code falls back to the temp no-extension directory, the cursor also needs closing. I'll also look at the EXIF input streams, which are left open, and at the temp dir name, which could collide with mTempDir when both are made in the same millisecond.

In the test, the fake provider's query currently always returns null. I want it to return an empty MatrixCursor with the requested projection for paths under "/norow/". The test then sends ACTION_SEND for "board.jpg" through that path and checks that the received names are exactly "board.jpg".